A review setting changed on this device, such as review mode, is not treated as waiting for upload. A later sync pull can overwrite it with the server's value, so the user's choice is silently lost. A local change should stay pending and win over pulls until it has been uploaded.

In `LocalStore.putSetting` I store a `SettingKvEntity` whose last field is 1, and the comment there says 1 marks the value for upload. As I read the rest of the store, though, that field seems to mean the opposite: `applyRemoteSettings` writes 1 for values that came from the server. So a local write probably looks already synced. It never shows up in `pendingSettings()`, and the next pull replaces it. I won't change how the other readers interpret the field. Instead I make `putSetting` write 0 and correct the comment so it matches what the rest of the store expects.

The test has to pin down the whole cycle. After `putSetting`, the key is listed by `pendingSettings()`. A pull with a newer timestamp keeps the pending local value but still applies the other keys. `pendingSettingCount()` is 1 at that point. After `markSettingSynced`, the next pull wins and the count drops to 0. The J11 settings UI test should also confirm that a change made on the server reaches 设置 through sync.